When the chat server closes the connection, the client does not notice. Later messages are sent into the dead connection and the typed text is cleared as if it had gone out. Nothing connects again until the client is restarted. A non-numeric or out-of-range port in the port field also causes a failure instead of a clear message. Wanted: a lost connection keeps the text and reconnects on the next Send, and a bad port is refused with a readable dialog.

Today `actionPerformed` builds the port with `new Integer(...)` straight from the text field. Anything that is not a number throws a `NumberFormatException` out of the event handler, and 0 or 70000 passes through unchecked. I'll catch the exception and treat it as an invalid value, then reject anything below 1 or above 65535 with a `JOptionPane` and return before any connect attempt. The message is German when the default locale's display language is "Deutsch" and English otherwise, which fits the German comments and the mixed audience. The bigger problem is the send path. `conn` is created once and kept forever. `senden` is called, and the text area is cleared no matter what happened.

Once the server closes the socket, the receiving `Connect` thread now ends and closes its socket, so the next write should fail. I need to confirm that `senden` reports that failure as a boolean, and make it do so if it doesn't. On failure I disconnect, set `conn` to null and return without clearing the text. The existing null check then builds a fresh `Connect` on the following Send. This mirrors the rule already used for a failed first connect, rather than adding a reconnect loop. The test should close the server side and wait for the receiver thread to die. It should then check that the first Send leaves "two" in the text area, and that a second Send arrives as "Cleo: two" over a newly accepted socket.